The record-loading code and the news-archive exception handler use long, noisy local variable names: localRecordStore, arrayOfByte, localDataInputStream and localException. The same style shows up as paramGraphics in the dialog scene's drawing methods. These names make the code harder to scan, especially in the run of 29 string reads, where the reader's name fills most of each line. I want these locals renamed to short, conventional names that say what each one holds. Behaviour, read order and the stored data format must not change at all. This is purely a readability cleanup.

Right now loadRecords opens the "datafemsRs1" store with create set to true. If the store has no records, it closes it and returns early. Otherwise it fetches record 1, closes the store, and wraps the bytes in a DataInputStream. It then reads saveData.length ints into saveData, followed by 29 readUTF calls into newsArchive slots 0 through 28. Any exception is caught and printed. The locals are named localRecordStore, arrayOfByte, localDataInputStream and localException. Those names are mechanical: they describe the type or scope, not the role. In the 29 string reads, the long stream name makes each line hard to read.

The fix is to rename the locals. localRecordStore becomes recordStore, because it is the only store handle in the method. arrayOfByte becomes record, because it is the bytes of record 1. localDataInputStream becomes dis, a common short name for a DataInputStream that keeps the string reads compact. localException becomes e in both catch blocks: the one in loadRecords and the one in the loop that joins newsArchive entries into newsArchiveText and calls wrapPageText. The loop counter i1 is also awkward, but it appears in several places and I leave it alone to keep this change small.

I could also fold the 29 explicit readUTF calls into a loop over newsArchive. The existing int loop suggests that shape. I am not doing that here. A loop would run to newsArchive.length, and I have not confirmed that the array has exactly 29 slots. If it were larger, loadRecords would try to read more strings than the record holds, and the resulting exception would be caught and printed part-way through. The comment also says the order is fixed. Pure renaming carries no such risk: every read happens in the same order, against the same stream, with the same early return and the same close calls.

The edge cases stay as they are. An empty store still closes and returns without touching saveData or newsArchive. A truncated record still fails inside the try block, leaving some fields filled and the rest unchanged. The exception is still only printed. None of these names leak outside their methods, so no callers are affected. The saving code elsewhere in the file probably writes the matching layout and needs no change. Its own local names could be tidied later in the same way.

The same cleanup belongs in the dialog scene class. There, drawPanelState and drawWaiter take a parameter named paramGraphics, and it becomes g to match the usual drawing-method convention. Every touquanSprite.draw call in those methods has to switch to g, including the ones inside the waiterPose and wobble branches. Any single draw call left on the old name will not compile, so each use needs checking. The sprite positions, frames and the fall-through to default in drawPanelState stay as they are.

As for tests, behaviour should be identical. A useful check is a round-trip: write a record of saveData.length ints and 29 UTF strings, then confirm that loadRecords fills saveData and newsArchive with the same values in the same order. A second check should confirm that an empty store leaves both arrays untouched. Beyond that, compiling cleanly and seeing the same output in the dialog scene are enough to confirm the renames are complete.